The guarantor tests need to be tightened. The update scenario checks only that the latest toast reads "Guarantor is updated successfully." It does not check that the toast appears exactly once, so a duplicate toast would pass. After the edited guarantor detail is reopened, the test never confirms that pressing back closes it again. Row lookups in the tests also force the RecyclerView to a fixed size by hand instead of relying on the layout the app produces. I want these tests to catch duplicate feedback and broken back navigation, and to exercise the real list layout.

Right now the update test edits the guarantor and submits. It then waits until the drafts list shows "Rina Akter (Spouse)" and asserts only on ShadowToast.getTextOfLatestToast(). That assertion passes whether one toast was shown or two, so a double-posted success message goes unnoticed. I'll record ShadowToast.shownToastCount() before clicking btnSubmit. After the wait I'll idle the main looper so any pending toast posts run, then assert the count rose by exactly one. Idling before the text check matters too, because a toast posted late could otherwise be missed or counted in the wrong place.

Further down, the test reopens the row and reads tvOccupation from the GuarantorDetailFragment in drafts.childFragmentManager, then tears down. Nothing checks that the detail can be dismissed. I'll call onBackPressed on the activity's onBackPressedDispatcher, idle, and assert that the child fragment manager is empty again. That pins down the back-handling contract the same way ChamberTest already checks it for its detail view.

The private layout helper measures the RecyclerView at 1080 by 2000 exactly and lays it out by hand. That hides whether the list actually lays out under the Robolectric activity. The sibling tests are dropping their manual measure and layout calls in the same way. I'll delete the helper and have both rows() and the dashboard file-list click just call idle(). The risk is that findViewHolderForAdapterPosition, or childCount in rows(), comes back null or zero if the real layout never happens. The existing `!!` and the list-size assertions will fail loudly in that case, which is what I want. If they do fail, the fix belongs in the screen's layout or the test activity setup, not in the test helper.